The about-screen sync observer takes any value type and casts it to Boolean at runtime. Wiring it to LiveData of the wrong type compiles fine and only crashes with a ClassCastException when a value arrives. It should accept only Boolean sync results, so misuse is caught at compile time. Its misleading "viewModel" naming should also be fixed.

Today AboutStateObserver is declared generic over T and implements Observer<T>. In onChanged it runs `t as Boolean` and branches on the result. True calls onSyncSucceeded(activity). False sets R.string.syncFailed on the tvMessage of the LoadingDialog it holds. The generic parameter gives no real protection: it accepts any value at compile time and then fails at runtime. The KDoc admits this with "Values must be Boolean". The dialog field is also named viewModel, although it is a LoadingDialog, which confuses readers.

I'll drop the type parameter, implement Observer<Boolean> directly, and remove the cast. I'll rename the field to dialog and reword the comment, which no longer needs to warn about the type. Keeping the generic form with a checked cast would still let mismatches through, so binding the concrete type is the cleaner fix. The behaviour of both branches stays the same. The sibling observers (AboutObserver, ProgressObserver, InviteProgressObserver) get the same treatment so they stay consistent. Call sites that construct AboutStateObserver<Boolean> or similar now need the type argument removed, and each one still needs a check that it actually observes Boolean LiveData. A test should confirm that true triggers onSyncSucceeded and false sets the syncFailed text.